Four editor behaviours in the worksheet's extended editor are wrong. After more single-step edits than the undo history holds, undoing everything reads as clean even though text is still there. Ctrl+Enter on a word containing an underscore expands only its tail, so `my_key` picks the `KEY` entry rather than `MY_KEY`. Hovering the second of two adjacent bookmarks shows the wrong tooltip or frames the wrong row. Collapsing a fold that begins on the last line while the caret is inside it moves the caret. Each should behave as a user expects, with regression tests.

All four problems sit in the extended editor that `EditorFactory.createExtendedEditor()` builds. I want a test for each one in the worksheet editor test class, using the existing `show(...)` helper and running everything on the EDT through `onEdt`. The fixes themselves go into the editor, the auto-expand decorator, the margin pane and the fold model. I still need to look at those parts to find each cause. What I can already pin down is the behaviour each test must assert.

First, undo. Dirty state is probably decided from where the undo position sits relative to the last save or `discardAllEdits()` point. Once the undo manager drops its oldest edits, "everything undone" no longer means "back at the clean state". My test calls `discardAllEdits()`, then inserts "x" at offset 0 twenty-five times. Inserting at the start keeps block-edit mode from merging the inserts into one step. It then calls `undo()` twenty-five times. Five characters should remain and `isDirty()` must be true. Once an edit from before the clean point has been thrown away, the editor has to know it can never reach clean again by undoing.

Second, Ctrl+Enter expansion. With entries for both `KEY` and `MY_KEY` and the text `x := my_key`, the result comes out wrong. The word scan backwards from the caret probably treats the underscore as a boundary, so it finds `key` and matches the shorter entry. The fix is to count underscores as part of the word when finding the key. I give each entry a distinct expansion built from its key (`KE!` and `MY!`) so the assertion can tell which one won. With the caret at the end, the expected text is `x := MY!`. I drive the expansion through the existing `autoExpand(editor)` helper.

Third, bookmark hover. I toggle markers on lines 2 and 3 and take the view rectangle of the second line's start offset. That offset is document element index 1, which is line 2. I move the mouse across the margin at that row's vertical centre until the tooltip reads "Bookmark on line 2", and the tooltip must end up as exactly that. The mix of zero-based element indexes and one-based marker lines is the likely place for an off-by-one. Checking the tooltip alone is not enough, because the hover frame could still be drawn on the neighbouring row. So I paint the margin into a `BufferedImage` before and after hovering and diff the pixels. The changed rows must overlap the second row and must end before `second.y + second.height + 2`, which leaves a little slack for the frame border without letting it land on line 3.

Fourth, the fold. The code has a plain statement on line 1 and the whole procedure on line 2, the last line. `PLSQLCodeFoldHelper.loadCodeFolds` should produce a fold starting on line 2, and I assert it is not null so the test fails clearly if the fold setup changes. With the caret at "NULL", `toggleCodeFold` must leave the caret where it was. The fold starts and ends on the same line, so nothing is hidden that contains the caret. The collapse logic probably relocates the caret on the assumption that the fold spans a later line, and this case should leave it alone.

Elsewhere in the same batch, other test classes grow too, covering menu-level find/replace and markers, navigator viewers, and parser cases. They don't constrain these four. The imports this file needs are `Component` and `BufferedImage`, plus the auto-expand and fold types the new tests use.